Stopping sound while a one-shot effect plays over looping music leaves the music running. stopCurrent only stops the effect and reports success, and the effect player is never closed. Failed loads also leak: a player that fails to realize or prefetch keeps its player and stream open. Playing a slot whose load failed, or an effect whose player could not be created, should simply return false without failing. After stopCurrent, both the effect and the given slot should be stopped, and resources should be released.

Today stopCurrent branches on effectPlayer. If an effect exists it stops it, nulls it and returns true, and the slot id is never touched, so the music keeps going. The existing comment even documents that behaviour. The effect player is also never closed. In the load path, a MediaException after Manager.createPlayer is swallowed, leaving the player and the InputStream open. The stream is local to the try block, so it cannot be reached from the catch. Play on a slot whose load failed reads a null player out of sounds[id]. The effect path likewise goes on to start effectPlayer even when creation failed and left it null.

I'll make stopCurrent handle both parts in turn. It stops and closes the effect if present and remembers that it did. Then, if id is -1, it returns whether an effect was stopped. Otherwise, for types[id] == 0, it returns stopPlayer(id) || effect, so stopping the effect still counts as success. Other types keep returning true. I'll hoist the InputStream declaration out of the try so the MediaException handler can close the player and the stream. Closing the stream can throw, so that gets its own try. IOException keeps its empty handler, as the slot stays empty and the id is still returned. Null guards go in before rewinding a slot player and before starting the effect, and both return false.

The test should register looping music, play it, play an effect with playOnce, then call stopCurrent(0). It should check that the call returns true and that the slot player is no longer STARTED.